The lambda holder that dispatches composable bodies by id still types its three-argument slots, such as the action passed to the callback panel and the body passed to slot layouts, with a project-local ThreeArgAction interface. Callers hand it Kotlin three-argument function values, so these slots should accept the standard Kotlin Function3 type instead and line up with the rest of the Compose-facing code.

ComposeLambda keeps its captured values in untyped fields and casts them back in its invoke switch. The id-4 constructor takes a ThreeArgAction and stores it in capturedB. Case 4 casts capturedB back to ThreeArgAction before calling StepScreens.callbackPanel, and case 17 casts capturedC to ThreeArgAction before calling SlotLayouts.slots. If those targets now declare kotlin.jvm.functions.Function3 parameters, and that probably needs checking, the local interface is a mismatch. A Function3 lambda also would not satisfy the ThreeArgAction cast at runtime.

I'll import Function3, change the constructor parameter type, and change both casts. Widening the cast alone would also work, but then the constructor would still advertise the old type, so I'll change both. Whatever constructs ComposeLambda with id 4 has to pass a Function3, and any remaining ThreeArgAction users need a look. Field renames elsewhere, like updateBlock becoming d on ScopeUpdateHolder, are separate. A test should construct the id-4 lambda with a Function3, invoke it with a composer, and check that the panel receives that same action. It should also check that case 17 passes its body through without a ClassCastException.